The project's manager singletons are reached through several differently named accessors: some use `getInstance()`, others `getSharedInstance()` or a `sharedInstance` property. `GroupDataEM` is moving to the shared-instance style that `SessionManager` already uses, so every caller has to reach it as `GroupDataEM.getSharedInstance()` from Java or `GroupDataEM.sharedInstance` from Kotlin. The group info screen for mass groups still calls the old accessor and will stop compiling. It needs to use the new accessor, and loading, member changes, dissolving and editing a group must behave exactly as they do now.

This fragment talks to `GroupDataEM` in six places, all through `GroupDataEM.getInstance()`. It loads the group with `getGroupInfo`, drops one member with `removeMembers`, adds members with `addMembers`, dissolves the group with `dissolveGroup`, clears the group cache with `clearGroupCache` after a 200 result, and saves name or introduction edits with `modifyGroup`. Each call except `clearGroupCache`, which takes only the activity and the group id, passes the activity, the group id or a `GroupDataEM.GroupRequest`, the type value 4 and a `ProcessNotifyInterface` callback.

The cause is the accessor rename on `GroupDataEM`. The Kotlin callers move to `GroupDataEM.sharedInstance`. That probably means the single instance is now a Kotlin property, which Java sees as `getSharedInstance()`. `SessionManager` already follows that naming. I could keep a deprecated `getInstance()` alias on `GroupDataEM` so this file needs no edits. But that keeps two names for one thing, and removing the inconsistency is the whole point. So I switch every call site here to `getSharedInstance()` and leave the arguments, callbacks and surrounding logic as they are.

The main thing to get right is that the new accessor hands out the same single object the old one did. The clear-cache step after dissolving, and any cached group data the reload paths read, only behave correctly if every caller shares one `GroupDataEM`. I also need to miss none of the six calls. The one inside the dissolve result handler is easy to overlook because it sits in a nested branch. `GroupDataEM.GroupRequest` is used as a nested type in `addMembers`, and it has to stay reachable under that name from Java.

Other callers across the project need the same change: Java through `getSharedInstance()`, Kotlin through `sharedInstance`. A project-wide search for `GroupDataEM.getInstance` should come back empty once I'm done. Compiling is the first check. Beyond that, a test should confirm that `getSharedInstance()` returns the same instance on repeated calls and from Kotlin and Java. The group screen's flows also need a run: loading, removing and adding members (each followed by a server reload), dissolving, and renaming. Each should still reach the same callbacks with the same request type 4.